In the double-service flight activity, a couple of local names hide fields of the same name. In verifyPrice, the parameter is called serviceBean, which is also a field. In the sort-and-filter routine, the filtered list is held in a local named serviceResults, the same name as the field holding the full result set. A nearby local, serviceStops, has a misleading name. The comments have to warn readers about this shadowing. I want the names cleaned up so each one says what it holds and hides nothing, with no change in behaviour.

Today verifyPrice takes a FlightServiceResultBean named serviceBean. It copies it into this.serviceResult before the request and reads its flight code for the "flight_code" parameter. A comment notes that the parameter shadows the serviceBean field. The sort-and-filter routine sorts the full serviceResults field into a local called serviceStops and copies that into displayResults when it is non-empty. It then declares a local List also named serviceResults to hold the output of FlightDataUtil.filterResults. After that declaration, any use of serviceResults further down the method means the filtered list, not the field. This already works, but it is easy to misread, and an edit placed after that point could pick up the wrong list without the compiler complaining.

The fix is to rename, not restructure. I'll call the parameter selectedResult, because it is the flight the user picked. I'll call the sorted list sortedResults and the filtered list filteredResults. I could keep the names and qualify the field uses with this., as verifyPrice already does for serviceResult. But that leaves the trap in place for the next reader, and renaming the locals is what stops it. Both are method-local names, so no callers change. The parameter rename does not affect callers, since Java passes arguments by position.

Behaviour must stay the same, including the odd parts the comments describe. If sorting returns null or empty, displayResults keeps its old contents and filtering runs on those. If filtering returns null or empty, displayResults is left cleared. displayResults must still be mutated in place with clear and addAll so the adapter's notifyDataSetChanged sees the change. The comments that existed only to flag the shadowing should be trimmed. The remaining notes about null checks and in-place mutation stay.

A test, if one exists, should check two things. First, verifyPrice sets serviceResult to the chosen bean and sends its flight code. Second, after sort and filter, displayResults equals the filtered subset of the full serviceResults field, and that field itself is unchanged.